On the red packet list, when loading the next page fails, the list stays stuck in its loading state and the page counter is left pointing past the failed page, so retrying skips data. Also, when the remaining items exactly fill one page, the list still offers to load more afterwards. Both should behave correctly.

In the error callback the presenter shows the error code on the error view and a toast, but does nothing about a load-more request. The page number was probably advanced before the request was sent, so after a failure the next attempt asks for the page after the one that never arrived, and the adapter is never told the load failed, leaving its footer spinning. When isLoadMore is set I will step pageNum back by one and call adapter.loadMoreFail(), guarding against a null adapter, so the user gets the retry footer and retries fetch the same page. I leave the initial-load path alone, since the error view already covers it.

In the success path, loaded is the adapter size before the new list is added, so total minus loaded is what remained including this page. If that equals pageSize, this page holds everything left, yet the current >= check calls loadMoreComplete and invites one more empty request. Changing it to a strict > makes that case end the list. A test should cover a total that is an exact multiple of pageSize, and a load-more failure followed by a retry requesting the same page.